Opening the dynamic/activity feed crashes when an entry has no sending user. The username lookup fails before the rest of the row is filled in. A missing sender should show an empty name and the item should still render, as the avatar already allows.

In bindItem, the date is set first. Then holder.userName gets dynamic.getMsgFromUser().nickname with no guard. The avatar branch further down already checks getMsgFromUser() for null, so whoever wrote it expected a null sender to be possible. The name line assumes it never is. With a null sender, the NullPointerException fires on the name line. The switch on getMsgAction() and everything after it never runs, so the row stays half-bound.

The smallest fix is to guard the name the same way the avatar is guarded and fall back to an empty string. I'd rather do that than skip the entry or return early from bindItem. An empty string also clears any nickname left on a recycled holder, which a bare skip would not. A test should bind a DynamicEty whose getMsgFromUser() is null and check three things: no exception, an empty userName, and the action-specific views still set. A second test should confirm a normal sender's nickname still appears.